The report exporter has fallen out of step with the reworked observation and GNSS model classes. Total-station observations now expose slope distance, horizontal and vertical angles, height difference and target details under different accessor names. GNSS solutions report the geoid undulation as a plain height. Observation start and end times come back as calendars, and the GGA data source is already a string. As a result the exporter no longer builds. It needs to compile against the current model again, and every export format (text records, spreadsheets, XML, CSV) should produce the same values and layout as before.

The exporter reads measurement data from model classes whose accessors have been renamed or retyped, so many call sites no longer compile. For total-station distances, the text record writers for the F1/F2/MD lines call getAzimuth, getDistance and getZenith on DistanceResult. They use the azimuth both as a value and to pick face 2 when it is greater than 180.0. The spreadsheet statistics sheets call getVerticalDistance and read target height through measureData.target. The CSV writers read distResult.target.type, getConstant and getHeight. The undulation sheet takes a tagBLHCoord and writes only its height. The XML writer passes getStartTime and getEndTime straight to NumberParser.toGpsWeekTime. The GGA columns wrap getDataSource in StringUtils.valueOf.

I will map each call onto the current model without changing what gets written. DistanceResult already offers getHorizontalAngle and getVerticalAngle; the CSV code nearby uses them on distResult. So the azimuth and zenith reads become those, and the distance becomes getSlopeDistance. I am assuming the old azimuth was the raw horizontal reading, not an oriented bearing. That needs a quick check in the model. Otherwise the F1/F2 decision and the written angle would quietly change. In these text records I will not add tag2.getAngleOffset, which the CSV path applies. The records do not include it.

On the statistics sheets, vertical distance becomes getHeightDifference and target height comes from targetInfo. Unit conversion through unit.convertFromMeters and four-decimal formatting stay as they are. The CSV target columns switch to targetInfo.targetType.getName, getPrismConstant with one decimal, and targetInfo.getHeight converted by lengthUnit. For the undulation sheet, getUndulation now yields a Double. The existing null check still skips missing values. The cell formats that Double directly, which matches the old height-only output. As the comment there says, it still gets no display-unit conversion. The observation times are now Calendar, so I pass getTimeInMillis into toGpsWeekTime. The reference-time arguments, including the minus 1000 for the end time, stay untouched. gga.getDataSource is now a String and goes into the list directly, in both the main and smoothed sub-record paths.

I prefer adapting the call sites over adding compatibility shims on the model, such as keeping getAzimuth as an alias. Aliases would leave two names for one quantity. The spreadsheet and CSV code already uses the newer names, so aligning the text writers removes that inconsistency.

A few edge cases need care. StringUtils.valueOf may have turned a null data source into an empty string. Adding the String directly could now put a null into listValue, so I need to check whether getDataSource can return null and how the CSV writer handles a null entry. The same question applies to getStartTime and getEndTime: calling getTimeInMillis on a null calendar would throw where the old code passed a primitive. I need to confirm those are always set for exported observations. The undulation Double is unboxed only after the null check, so that path is fine.

Other places in the project that still use the old accessors probably need the same treatment, so I will search for them before finishing. The most useful test exports a fixed job with known distances, angles and target data, a horizontal angle on each side of 180, a GNSS point with and without undulation, and a GGA record. It then compares the output with the current files byte for byte. That pins down the face selection, the five-decimal angle formatting, the unconverted undulation height, the GPS week and seconds in the XML start and end times, and the data-source column.